The tile set cursor wrapper has naming slips that make it harder to read and search. The "_id" column index field uses an underscore while every other column index field is camelCase, and two locals that hold the grid cell counts are misspelled as "gid" and "gird". These names should follow the file's own conventions and be spelled correctly, so that readers and grep find them and future edits do not copy the mistakes. The mapping from cursor row to TileSet must behave exactly as it does today.

The constructor of TileSetCursorWrapper looks up column indexes once with getColumnIndex and stores them in final fields named colNorth, colEast, colSouth and so on. The one exception is col_id, which holds the "_id" index. In getTileSet the values read from colSizeEast and colSizeSouth land in locals called gidSizeEast and girdSizeSouth, which then feed cellCountEastWest and cellCountNorthSouth on the TileSet builder. Nothing is wrong at runtime. The problem is readability: an inconsistent field name and two typos in a method that is mostly about mapping columns to builder properties.

I want a pure rename. The field becomes colId, matching its siblings and the usual Java style. The locals become gridSizeEast and gridSizeSouth, which keeps the "grid size" wording that the colSizeEast and colSizeSouth columns suggest. I could name them after the builder properties instead, cellCountEastWest and cellCountNorthSouth. Keeping the "grid" stem is the smaller, more obvious fix and stays close to the column names. The field and both locals are private to the class, so no caller depends on their names. Each rename must still cover every use in the file: the assignment in the constructor, the getInt call, and both builder calls.

Behaviour should not change. A test only needs to build a cursor that has the selected columns, wrap it, and check that getTileSet still returns the same id and the same east-west and north-south cell counts. Any existing test that exercises this wrapper should keep passing without edits.